Registering a Previvale card fails every time. The Retrofit interface declares `tipo` and `id` as path parameters, but the endpoint URL has no placeholders for them, so building the request throws. The call should send them as path segments and actually reach the server.

In `WalletAPI`, `getPrevivaleCard` takes `@Path("tipo")` and `@Path("id")` arguments. Its `@POST` template only has `{idApp}`, `{idPais}` and `{idioma}` before `registrartarjetaprevivale`. Retrofit checks that every `@Path` name appears in the URL template. It probably rejects this method when it parses it, so no request goes out. The fix is to put `{tipo}/{id}` into the template after `{idioma}` and before the final segment. That follows the pattern the other segments already use. The other option, turning `tipo` and `id` into query or field parameters, would change what the server receives, and the signature already says they belong in the path. The position I pick should still be checked against what the backend expects.

The Kotlin signature and callers stay the same. A test should build the request through Retrofit, for example against a mock server, and assert the path matches `Wallet/{idApp}/{idPais}/{idioma}/{tipo}/{id}/registrartarjetaprevivale` with the given values, in that order.